The sort listeners for the filter dialog, including SearchSortListener, validate their binding and views through calls to `cb.v1_2.g` and `cb.v1_2.f`. These names are unclear and tell a reader nothing. Anyone looking at this code has to track down what those helpers do before trusting the listener.

I want these checks expressed with the standard Kotlin null-check helpers that the names suggest, consistently across all the sort listeners.

Behaviour must not change. The same group must become visible for each selected button, and the check messages must stay the same. The goal is readable, maintainable code with no dependency on an opaque helper class.

Today `onCheckedChanged` in SearchSortListener first calls `cb.v1_2.g` on the dialog binding with the message "$dialogBinding". It then reads the checked id from `selectorGroup` rather than from the `checkedId` argument. Depending on whether that id matches `nameButton`, `sizeButton` or `dateButton`, it sets one of `nameGroup`, `sizeGroup` or `dateGroup` to 0 and the other two to 8. Before each `setVisibility` it calls `cb.v1_2.f` on the view with a message such as "dialogBinding.rgName". From the call pattern, `g` looks like a parameter null check and `f` looks like an expression-value null check. I still need to confirm that in the helper class itself before swapping them.

The problem is readability, not logic. I plan to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` where `g` is called, and use `checkNotNullExpressionValue` where `f` is called. All message strings stay exactly as they are. I could instead delete the checks entirely, since the binding fields are probably never null. However, that would change what happens if one ever is null, and this task is meant to be behaviour-neutral. Another option is a local wrapper with a friendlier name, but that only moves the obscurity somewhere else. The standard helpers are the names readers already recognise.

The branch structure stays untouched. With no matching selection, no branch runs and visibility is left as it was. The unused `isConnected` local also stays, because removing it is outside this task. The same substitution has to happen in VideoSortListener, AudiosSortListener and FilesSortListener2, and probably in other listeners that use `cb.v1_2`. I will search the project for remaining call sites. I also need to check that the Kotlin standard library is on the compile classpath for this module. If nothing else uses `cb.v1_2` afterwards, it may be removable, but that needs a separate look.

A test should drive the listener with each of the three buttons checked in `selectorGroup`. It should assert that exactly the matching group ends up visible and the other two end up gone. It should also check that with no button checked, the three groups keep their prior visibility. A null binding should still fail with the "$dialogBinding" message, so the switch to the standard helpers is shown not to alter failure behaviour.